The file-handling method still takes the old `bridge.BridgeCall` wrapper, while the channel code around it already receives Flutter's `MethodCall` directly. This class should take the Flutter call type too, so its arguments are read the same way as everywhere else and the extra bridge layer can go.

`MethodFile.handleMethod` currently takes a `BridgeCall`. It reads `type`, `path` and `format` through `call.argument(...)` and then casts each one with `as String?`. The splash and reward channels already receive `io.flutter.plugin.common.MethodCall` and use `call.argument<String>(...)`. So the mismatch is probably in `BaseMethod`'s signature. If that moves to `MethodCall`, this override has to follow, and the other subclasses and dispatch sites that pass a `BridgeCall` still need a look.

I am switching the parameter type and using the typed generic `argument<String>`, which returns null for missing keys, just as the casts did. The `isNullOrEmpty` guard on `type` and `path` keeps working unchanged. A non-String value would still fail as a cast, so behaviour matches. The `bridge.BridgeCall` import goes and the Flutter import comes in. A test should confirm that a missing `type` or `path` still gets the error result, and that a valid call still reaches the save/share path.